A request in AppService can complete on one thread while another thread adds a callback. When that happens, the callback is sometimes lost and never fires. Every callback added to a request should fire exactly once, no matter which thread completes the request or when the callback is added.

Right now addCallback checks whether state is SUCCESS or FAILED and fires the callback at once. If the request has not completed, it stores the callback. Meanwhile success and failure set state (and the result) and then schedule the stored callbacks. None of these methods take a lock, so the check and the store in addCallback can interleave with a completion on another thread. A caller can see the old state, then completion runs over the stored callbacks before the new one is added, and the new callback never fires. Without a shared lock, the state write may also not be seen across threads at all.

The simplest fix is to make success, failure and addCallback synchronized on the request object. Then a callback is either stored before completion runs or sees the final state and fires at once. An atomic state alone would not close the gap between the check and the store.

One thing still needs a look. fireCallback runs inside the lock, so if it calls user code directly instead of scheduling it, that code could block or re-enter. The comment in success says callbacks are scheduled, which is probably fine. A test should race addCallback against success and failure many times and check that each callback fires exactly once.